The MainContent scaffold wraps its bottom bar and body slots through the project-local helper ComposableBlocks.remember. Screens such as LicensesScreen, AdScreen, SettingsPageKt, BadgedBoxContent and CouponListKt go through p0.c_2.a for the same job, with no single, readable entry point. We want every screen to build these slot lambdas the same way, through the Compose runtime's standard composable-lambda call, so the code reads consistently and is easier to maintain.

Right now MainContent builds a BottomBarContent holding the shared showBottomBar ref, the items and the navController. It builds a ScaffoldContent around the navController. It passes each one through ComposableBlocks.remember(composer, key, block) and casts the results to Function2 and Function3 for ScaffoldLayout.scaffold. The other screens use p0.c_2.a, whose name says nothing about what it does. I will call ComposableLambdaKt.composableLambda(composer, key, true, block) directly, passing true as the third argument as the other screens do. Using the runtime's own entry point makes the intent clear at each call site. I am not bringing in another local wrapper, because that would just add one more indirection to learn.

The group keys 1342636915 and 454242155 must stay the same, and so must the argument order and the flags 3078, 12582912 and 131060. The slot identity and the skipping behaviour depend on them. After the swap the lambdas.ComposableBlocks import goes away. Whether ComposableBlocks has other callers still needs a look. A test should check that the bottom bar still follows the shared showBottomBar value, and that the body renders with the navController when the scaffold recomposes.